On the recharge/payment screen, the WeChat availability check only asks whether WeChat supports the open API in general, not whether the installed version can actually pay. Also, submitting a payment from this base screen orders a WeChat recharge even though it should place an Alipay order. WeChat ordering belongs to the WeChat pay screen. Users end up on the wrong channel or a failed WeChat hand-off.

Right now the WeChat check creates `wxApi`, registers it, and returns `isWXAppInstalled() && isWXAppSupportAPI()`. That says nothing about payment: an older WeChat could pass and then fail when the pay request is sent. The opensdk exposes the installed app's API level through `getWXAppSupportAPI()`, and its `Build` constants include the minimum level for pay. So I'll compare that level against `Build.PAY_SUPPORTED_SDK_INT`. I'll keep the installed check first so the `&&` short-circuits when WeChat is missing. The registration, and the comment about `onDestroy` unregistering the same instance, stay as they are.

`submitPayment` currently calls `requestWeChatOrder`. The WeChat recharge now starts in `WXPayEntryActivity`, which reads the amount extra and calls `requestWeChatOrder` itself, then answers WeChat's callback. The base screen should therefore request the Alipay order. Tests should pin three things: an installed but too-old WeChat reports unsupported, `submitPayment` triggers only `requestAlipayOrder`, and the WeChat screen still places its own order. Any callers that relied on the base screen ordering WeChat probably need a look.